The Kuku Cake Transmutation beam applies its effect, but nothing checks that it deals damage, or that it stops at the first target and does not reach mobs standing behind. The beam should damage whatever it hits first and leave anything further along the line untouched.

The current F15 Kuku test only checks that a tough zombie 3 blocks ahead gets CAKE_TRANSMUTATION after the ability fires and ten ticks pass. A beam that passes through every entity on its line, or one that applies the effect without dealing damage, would still pass. Other kit tests are tightening in the same way. Bane's snipe, Mero's Heart Rebound and Gomu's Bajrang Gun now get checks on damage and collision. The wall test in the F21–F30 file also expects an enemy Pero candy shot to be destroyed when it crosses the wall. So projectile behaviour probably needs a look beyond this one test.

I'll place a second tough zombie 6 blocks out on the same line. I'll assert that the near zombie's health is now below 500, to catch damage being dealt. I'll also assert that the far zombie does not get the effect, so the beam stops at the first hit. The existing candy-eating check after this stays as it is.